The chord-width helper in CircularTimer, which the text-shrinking loops use to keep text inside the inner circle, is hard to read. It has nested branches on where the text's top and bottom sit relative to the centre line, but every branch computes the same chord widths. I want it reduced to its plain geometry so it is easier to follow, with the results and text fitting exactly as they are today.

Today maxWidthFromCircle branches on whether bottom is past mInnerRadius, and in the other case on whether top is. Every branch computes the same thing: topWidth from bottom and bottomWidth from top, each as twice the square root of mInnerRadius squared minus the squared distance from mInnerRadius. The existing comment already says the chord formula holds in either half, because d is squared. The branches therefore select nothing. Each result is also wrapped in Math.abs, but Math.sqrt never returns a negative number, so that does nothing either. I will compute the two widths directly, once each, and keep the closing Math.min and its comment.

I considered whether anything depends on the branches, for example how out-of-range inputs are handled. If top or bottom falls outside the circle, the value under the root goes negative. Math.sqrt then gives NaN, Math.abs(NaN) is still NaN, and Math.min passes NaN on. So the shrink loops see exactly the same value as before, and I am not changing that behaviour here. No callers need to change. The existing WidgetsTest check that the measured "125" in mTextMinutesPaint stays narrower than the inner diameter should pass unchanged, and that pins down that text fitting still works. A direct check of the chord width at a height inside the circle and at the centre line, where the width equals the diameter, would also be worth having.